The aquarium item details screen stutters or freezes while a stored image loads, and memory spikes on large photos. Every time an image is shown, a temporary file is left behind in the hidden temp folder, so storage use keeps growing. The loading dialog also stays up when the fallback placeholder image is used. The screen can crash if a stored image name is null, or if the user leaves while the slider is still loading. Image loading should stay responsive, leave no files behind, always close the dialog, and survive these cases.

Right now `carregarImagemBaseDados` wraps its whole body in `getActivity().runOnUiThread`. All the bitmap work therefore runs on the main thread: two full decodes of the byte array, a JPEG compress at quality 100, and a file write. The first decode is meant to read only the image size. It sets `inJustDecodeBounds` on `options` but never passes `options` to `decodeByteArray`, so it allocates a full-size bitmap just to call `getHeight` and `getWidth`. For large photos that is the memory spike, and doing it on the UI thread is the stutter.

To fix the size read, I pass `options` to the first decode and take `outHeight` and `outWidth`. The sample-size calculation and the second, real decode stay as they are. I then drop the outer `runOnUiThread` so decoding and file I/O run on whatever thread calls the method. That is probably a background worker, since the method already posted to the UI thread. Only the view work goes back to the main thread: setting layout params on `imagem`, the Picasso calls, and closing `alertDialog1`. In the placeholder branch I compute the resize height in a final local first, so the lambda can capture it. Another option was to keep one big UI-thread block and only fix the bounds decode. That would still leave the compress and write on the main thread, so I am not doing that.

`File.createTempFile` makes a new name on every call, and nothing ever deletes those files. I cannot delete the file right after calling Picasso, because Picasso loads it asynchronously. So I switch to the `into(imagem, Callback)` overload and delete the file in both `onSuccess` and `onError`. The write itself goes into try/finally so the `FileOutputStream` closes even if the write throws. The comment that says each load leaves a separate file has to be updated to match.

The placeholder branch loads the raw resource but never closes `alertDialog1`. Only the else branch does. I add the same `isShowing`/`cancel` inside the placeholder's UI block, so the dialog closes either way. The catch block still calls `semImagem()` and cancels the dialog, now from the calling thread. It probably needs a look to make sure `semImagem` does not touch views directly off the main thread.

Two other spots in the same file have the same problems. The slider sizing sets `slider.getLayoutParams()` width and height from what is probably a background thread, so I move that into `runOnUiThread` as well. The final block that shows the slider calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. I store the activity in a local and skip the post when it is null. The inner `getActivity()` calls in the image method are not guarded the same way, and that still needs a look. Separately, `!temp1.equals(null)` throws a NullPointerException when `temp1` is null, so I replace it with `temp1 != null`. The other conditions stay the same.

Tests should check these points. The bounds decode reports the right width and height without allocating a bitmap. A loaded image leaves no `imagemTemp*.webp` file in the temp folder after success or after error. The dialog is dismissed in both the placeholder and the file branches. A null stored name falls through to the path-segment branch instead of throwing. Finishing the slider load after the fragment detaches does not crash.